Several custom list-item layouts still use placeholder parameter names like arg0, arg1 and arg2 in their listener callbacks. In PostTalentItem every click handler takes an arg0. The pager callbacks in the other head items do the same. These names say nothing about what the value is, which makes the callbacks harder to read and review. I'd like these parameters to have meaningful names that match the Android listener conventions. Behaviour must not change at all. This is purely a readability cleanup.

In PostTalentItem, each View.OnClickListener set on tv_search, tv_add, tv_mine, tv_talent, tv_company and tv_job overrides onClick(View arg0). None of these bodies reads the parameter. They check AppInfo.getInstance().isLogin(), look at data, build a Bundle and start a fragment through SharedFragmentActivity. The arg0 name is just noise. I'll rename it to v, the usual name for a clicked view in Android code, so the handlers read like the rest of the codebase.

Across the related items I'll keep one convention. PostResumeAddHeadItem's onClick gets v too. The page-change callbacks in FormRecommentHeadItem and HomeNewsHouseHeadItem get state, position, positionOffset and positionOffsetPixels. Those names match what each argument means in the listener interface. The one place a renamed parameter is actually used is onPageSelected in HomeNewsHouseHeadItem. There realPosition is computed as position % totalRecommentPage, so that expression has to be updated along with the signature. Its existing comment about the modulo never dividing by zero still applies unchanged. A Java parameter rename can't break callers or overriding, so no other files need to change. I'm not doing anything larger, like pulling the repeated login check into a helper, because that would mix a behavioural refactor into a rename.

There's nothing new to test, since the logic is identical. The useful check is that the project still compiles. Beyond that, a quick manual pass should confirm that tapping each button and swiping the recommendation pager behave as before, and in particular that the indicator dots still follow the selected page.